The fragments still import their view and context helpers from the old `ext` package, and use old names for some of them. They should use the consolidated `app.ext` helpers: the application-level injector accessor and the single text-highlighting helper. This keeps the survey options screen compiling and consistent with the other fragments after the helpers move.

SurveyOptionsFragment injects itself in onCreate through `getCoreComponent()`. It styles `continueSurveySubTitle` with `setFormattedText(getLocalizedString(2132020050, false), true)`. All of its helpers but `onClick` come from the flat `ext` package. The helpers now live under `app.ext`, and the highlighting helpers that other fragments called `highlight` or `setHighlightedText` are converging on one `highlightText`. In the same way, `getCoreComponent` is giving way to `getCoreApplication`, so the old imports will stop resolving.

The change here is mechanical. I repoint the imports to `app.ext` and call `getCoreApplication().inject(this)` before `super.onCreate`, keeping the ordering. I swap `setFormattedText` for `highlightText` with the same arguments, string id and `true` flag. I keep `clicks.onClick` as it is, since it is already in its new home. I need to check that `highlightText` takes a positional boolean with the same meaning as `setFormattedText`'s second parameter, because elsewhere it is called with `largeBold = true`. I also need to confirm that `getCoreApplication()` exposes an `inject` overload for this fragment. A build plus a quick look at the highlighted subtitle rendering is the real check.